The photo viewer misbehaves in three ways. If the image file is missing or can't be decoded, opening the viewer crashes. Centering the image also pushes it 120 pixels upward, so it never sits truly centered. After a touch gesture, the corrected (constrained) position only appears on the next touch event, which makes the image lag or jump. The viewer should open safely without an image, center correctly, and show the constrained position immediately.

In onCreate the bitmap comes from BitmapFactory.decodeFile(imagePath), which returns null when the file is missing or unreadable. translateToCenter then builds a RectF from this.bitmap.getWidth() and getHeight() with no check, so a null bitmap throws. The simplest fix is an early return in translateToCenter when bitmap is null: there is nothing to place, and the matrix stays as it is. I still need to look at other places that read bitmap dimensions to see whether they need the same guard.

The same method ends with postTranslate(dx, dy - 120). That applies a fixed upward shift on every call, on top of the computed centering offset. Repeated calls look stable only because the next dy cancels the previous shift, so the image always ends up offset. I'll drop the constant and translate by exactly dx, dy. The existing comment describing the 120 px shift goes too.

In the touch handler, setImageMatrix(matrix) runs before constrainMatrix(), so the view draws the unconstrained matrix and the correction only shows on the next event. Swapping the order draws the adjusted matrix at once. The comment needs updating to match.

Tests should pin down three things. Opening the viewer with a nonexistent path must not throw. After centering, the image rectangle must be centered with no vertical offset, and calling it twice must change nothing. After a drag past the edge, the view's image matrix must equal the constrained matrix in the same event.